When the pending logs add up to 3 KB or more, the send gives up without posting or removing anything. The same oversized batch comes back on every attempt, so the log queue never drains. Large backlogs should still go out, in smaller batches if needed, and a single entry that can never fit should stop blocking the entries after it.

Today the sender builds one body from all queued items. If its length is over 3 * 1024, it logs "上报 size > 3kb" and returns. The rows stay in the database, so the next attempt builds the same body and returns again, and the queue is stuck for good. I'll halve the list while the body is at or above 3 KB and more than one item remains, rebuilding the builder and body each time. Keeping the first half probably sends the oldest entries first and leaves the rest for later sends. If one item alone is still too big, halving can't help, so I'll delete its rows through mSQLiteHelper.deleteByIds(item.getIds()) before returning. I'll also change the limit check from > to >=, so the loop and the final check use the same bound.

The test queues fifteen entries of a bit over 300 characters each, well past 3 KB together. It then triggers several immediate posts, waits for the log threads to go idle, and expects queryLogsOrCrashes to come back empty. That proves the backlog drains over several sends instead of stalling.